The main activity class is hard to read and carries dead weight. It reads a static weak map into a local that is never used, imports things only for that read, and exposes a public constant that nothing meaningfully uses. Locals and parameters have vague names like `view`, `view1`, `torrentService1` and `layoutRes`, even though the parameter is really a `Refreshable` listener. I want this class, and the matching leftovers in nearby code, cleaned up so the names say what things are and the noise is gone. Runtime behaviour must stay exactly the same.

In `onCreate`, `Main` looks up two views by id and builds a `ScheduleEventTask` from the activity, `appBarLayout` and the second view. It then reads `ViewCompatHelper.viewMap` into a local `WeakHashMap` that is never touched again, and installs the task as the insets listener on the first view through `InsetsCompat.setOnApplyInsets`. That unused read is the only reason the `ViewCompatHelper` and `WeakHashMap` imports exist. The class also declares `public static final int UNSET = 0`, and nothing in it reads that constant.

I will drop the dead read and both imports. The one behavioural detail I need to check is whether touching `ViewCompatHelper.viewMap` is the first access to that class, so that removing it delays its static initialisation. The rest of the method looks independent of it, so this is probably harmless, but I still need to look at what that initialiser does before I am sure.

For the view names, the first id is the same one the code passes to `getSupportFragmentManager().B(...)` and casts to `NavigationDrawer`, so `drawerView` is an honest name. The second view is the one handed to `ScheduleEventTask` next to the app bar, so I will call it `contentView`. In `addListener` and `removeListener` the parameter is a `Refreshable` added to and removed from `listeners`, so `listener` fits. Both methods keep their `synchronized (listeners)` blocks as they are. In `subscribeFragment` and `unsubscribeFragment`, the local copy of the `torrentService` field becomes `service`. That local is still a single read of the field, which keeps the null check and the later `client` access on the same reference even if the field is reassigned in between. I am renaming it, not inlining it, for exactly that reason.

Removing `UNSET` is the part that reaches outside this class. `TaskDispatcher.run` assigns `Main.UNSET` to an unused local `i2` in case 0, so that line has to go with the constant. While I am there, I will clear the other leftovers in that method: the `i` copy of `kind` goes and the switch reads `this.kind` directly, and `obj` becomes `payload` in every case. `ProviderHolder.UNSET` is a separate constant and stays. `SwipeTouchCallback.clearView` has the same dead `ViewCompatHelper.viewMap` read, so I will remove it and its imports too. I will also rename that file's locals and the `onChildDraw` parameters to `itemView`, `savedElevation`, `dX` and `dY`.

`ThemeAttrs` is misnamed, since it only holds the `maxValue` and `minValue` attribute ids read by `NumberPickerPreference`. I will rename it to `NumberPickerAttrs`, rename its array to `bounds`, and update that one caller. The index order of 0 for max and 1 for min must stay the same. Because `UNSET` and the attrs class are public, I need a project-wide search for other references before removing or renaming them.

No logic changes, so the main check is that everything compiles and existing behaviour holds. A test should confirm that a listener added through `addListener` is gone after `removeListener`. It should confirm that `subscribeFragment` registers the fragment on the torrent's event bus when a service and client are present. It should also cover the no-service path that the doc comment says queues the fragment until `setTorrentService`. For the preference, a test should pin that `maxValue` still defaults to 5 and `minValue` to 0 when the attributes are missing.